When an individual's slot has no "--*" marker in the map's setup.sms, register() fails with an IndexOutOfBoundsException. Before it fails, it has already deleted setup.sms. The map loses its setup and every later match fails. A missing marker should still raise the same error, but the setup file must be left exactly as it was. Also, the statistics reader should not leave its file open when one of the seven integers is missing.

Right now register() reads the whole setup.sms into newFile, closes the Scanner, and deletes the file right away. The comment says it is safe because the contents are in memory. Then it searches for this slot's "--*" marker with get, and get throws IndexOutOfBoundsException when there are too few markers or no line after the marker. If that happens after the delete, nothing writes the file back and the setup is gone. The fix is to keep the same flow but move setup.delete() inside the branch that has found the slot's marker, right after newFile.set replaces the AiName line and right before the file is recreated and written with a PrintStream. I could wrap the search in a try and restore the file on failure, but putting off the delete is simpler and puts nothing at risk. The exception still reaches the caller. The other Individual class has the same ordering bug and needs the same fix.

Separately, the statistics reader opens indPosN.bwdb with a Scanner and calls nextInt seven times. A short or malformed file makes nextInt throw before sc.close() runs, which leaks the handle. Try-with-resources closes it on both paths, and the read order stays the same. A test should register a slot with no marker, such as pos 5, expect IndexOutOfBoundsException, and assert that setup.sms reads back line-for-line unchanged.